The station screen and the input-data screen communicate through bare numeric result codes (2000, 3000, 3001). These numbers appear in both activities, in their comments and in the Robolectric tests, with nothing tying them together. One mistyped or changed value would silently break back navigation, re-login or logout. I want a single named definition of these three outcomes that both screens and the tests share, so their meaning is explicit and cannot drift apart.

Today `InputDataActivity.onActivityResult` handles `Constant.REQUEST_STATION_SERVCE` by branching on the literal result codes. For 2000 it reattaches `recyclerInputData.adapter` and calls `languageInterface(false)`. For 3000 and 3001 it calls `nextActivityAndFinish` to `ActivityLogin` with `Constant.REQUEST_CODE_RE_LOGIN`. `ActivityStationService` emits those same literals from `onBackPressed`, `checkFinish`, the session-expiry paths and logout. Its class doc and the comments here describe them only as numbers.

I'm putting the three values into one `ResultCode` holder in the helper package: `BACK`, `RE_LOGIN` and `LOGOUT`. Both activities import it. I could add more entries to `Constant`, since it already holds request codes. A separate holder keeps result codes apart from request codes, though, so they don't get mixed up at call sites. The underlying integers have to stay 2000, 3000 and 3001. The entries should also be compile-time constants, so the compiler can check the `when` branches for duplicate values.

Behaviour must not change. RE_LOGIN and LOGOUT still both go to the login screen, and only LOGOUT adds a Timber log. The comments get rewritten to use the names.

The tests need updating. QueueTest should assert BACK after a queue finishes and RE_LOGIN when the session expires. SessionTest should assert LOGOUT on logout and BACK on back press. SessionTest should also feed those codes through `receiveResult` and check that the input screen either reloads its labels or moves on to login.